When JS passes a numeric sessionId to loadRewardAd, such as 3, the native side turns it into "3.0". That string then comes back in the resolved result and in UmengRewardAdEvent payloads. Whole numbers should come back as written ("3") so that callers can match sessions.

Today readString in UmengAdModule handles a ReadableType.Number by returning String.valueOf(map.getDouble(key)). JS numbers always arrive as doubles, so an integer id 3 becomes "3.0". The same value then appears as sessionId in the resolve map and in the emitted load_failure event. Its doc comment even calls this expected behaviour, so I have to rewrite that comment as well. I could ask callers to always send strings, but ids from JS are naturally numbers, so I'd rather fix the conversion in this one helper that every string field probably goes through. If the value equals Math.rint(value), I print it as a long. Otherwise I keep the double form, so fractions like 1.5 are unchanged. Values too large for a long would clamp, but ids that large seem unlikely. NaN is not equal to rint(NaN), so it still falls through to "NaN".

For the test, I'll switch the no-fill case in UmengAdModuleTest to pass sessionId as the integer 3. Then I'll assert that both the resolved result and the single load_failure event show sessionId=3, not 3.0. String ids like s-2 keep the existing string path, which I'm not changing.